When a user pulls to refresh the wallet and the server request fails, the wallet they already had disappears and the screen falls back to an empty or error state. A failed refresh should keep showing the stored wallet, with no blocking overlay.

Today `loadWallet(forceRefresh = true)` in `WalletSharedViewModel` sets the wallet straight from `walletUseCase.fetchWallet()?.getOrNull()`. When the network call fails, that value is null. The rest of the load then goes ahead with no wallet, so the state that reaches the fragment has lost the data that was showing a moment earlier. The non-forced path already reads `walletUseCase.getWallet()`, which I take to be the stored copy. The smallest fix is to fall back to `getWallet()` with an elvis when the fetch returns null. That keeps the Barclays token and cards logic after it exactly as it is. I'd rather do this than add a separate error branch or cache the last wallet in the view model, because the use case probably owns storage already. One edge case: if nothing is stored either, the wallet is still null, just as it is now.

The fragment test should first let an initial load finish. It then marks the fake `server` as unavailable, forces a refresh, and waits for `loading` to go false. At that point it asserts that `walletState` is still non-null and that the `R.id.overlay` view is not shown, which needs an `assertFalse` import.